The card-icon holder maps payment systems to drawables using bare numbers 1–4, so the mapping silently depends on remembering what each number means. It should refer to the payment systems by name, so the mapping stays readable and stays correct if the codes ever change.

DefaultCardIconsHolder picks a drawable with a when over paymentSystem. It matches the literals 1, 2, 3 and 4 to the Mastercard, Maestro, Mir and Visa icons. Any other value gives null, and that makes the method return null. The comment says these codes come from CardPaymentSystem, but the literals are copies of those values. If CardPaymentSystem ever renumbers a system or adds one, this mapping drifts without any compile-time signal, and a card could quietly show the wrong logo.

I'll match on CardPaymentSystem.MASTER_CARD, MAESTRO, MIR and VISA, which keeps one source of truth. I'm assuming these are constants whose values equal the old literals. That needs a quick check of CardPaymentSystem, including that they are const vals or otherwise usable as when branches against an Int. The else-to-null fallback and the rasterization that follows stay as they are. A test should feed each CardPaymentSystem value and check that it maps to the expected drawable, and check that an unknown code still returns null.